The listener that confirms creating a consultation calls helpers through short, unclear names. One helper joins strings, one checks a parameter, one launches a coroutine with positional flags, and a network call ends in a single-letter method. Nobody can tell what the code does without looking up each helper, and the same calls appear across the consultation and session screens. The listener should use the standard Kotlin runtime, coroutine and HTTP client names instead. Behaviour must not change: the fallback title, the stats ping and the background create request all stay as they are.

When the user confirms, the listener reads the type id and subtype id. If the input is null, it builds summary, title and content from the type value plus the suffix "问题咨询"; otherwise all three are the input. It shows loading and checks the "CONFIRM_CREATE_BUTTON" path. It then gets StatService from HttpManager and fires create on it with an EmptyCallback through a method called J. Finally it starts CreateConsultationCoroutine on the activity's lifecycle scope through q.a.H, passing g0.b_3, a null, the coroutine, 2 and null. None of these names say what they do. The string join is e_2.k and the null check is e_2.e.

My reading is that q.a.H is a launch taking a context, a start mode, the block, a default-argument mask and a marker. The 2 probably means the start mode is left at its default, and g0.b_3 is probably the IO dispatcher. I'll write the launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The other choice is a helper that hides the mask, but that only moves the unclear part somewhere else. The explicit form states plainly where the create request runs and when it starts. The HTTP call becomes enqueue, and I'll call getService on the HttpManager.INSTANCE local instead of leaving that local unused. I still need to confirm that getService behaves the same when called on the instance.

The edge cases are small. The null-input fallback has to give exactly the same strings, so Intrinsics.stringPlus must concatenate the same way as before. The coroutine is still launched on the activity's lifecycle scope, so cancellation when the activity is destroyed stays tied to its lifecycle.

The same pattern appears in CreateClickListener, SessionResultListener and ConsultationCreateActivity. Those files need the same readable replacements, including the launch form that starts GetAllTypeCoroutine, so the screens stay consistent and no file still depends on the old helper names. A test should check that confirming with null input creates a consultation titled with the type value plus "问题咨询". It should also check that the stats path is sent once, loading is shown, and the create coroutine runs off the main thread.